The startup activity that handles permissions and the splash/ad image can hang or crash. If the permission callback comes back with an empty result array, it throws instead of treating the request as refused. If the ad list comes back empty, or its JSON can't be parsed, nothing moves the user past the splash screen. The delayed popup can fire when the popup was never created. The image download also leaves its stream and connection open whenever something goes wrong. Startup should always go on to the next screen and should not crash or leak resources on these paths.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, so that read throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 as well. An empty array then takes the existing "denied" branch, which is the sensible reading.

In the ad-response handling, a non-empty showPics starts the downLoader, which probably leads on to the next screen once the image is ready. When the list is empty, nothing happens. When a JSONException is caught, the code only prints the stack trace. Either way the activity stays on the splash screen. doTurn() is already the method that moves forward, so I'll call it in an else branch for the empty list and again in the catch block. That keeps flow control inside the code that already decides where to go. The alternative would be a global timeout, which would mask real delays. One thing I still need to confirm is that doTurn() can't be reached twice on these paths, for example through the stored CUR_SHOW_IMG_URL branch. From the structure, these branches look mutually exclusive.

The delayed Runnable calls initShowPopupWindow.show() one second later. If the popup was never built, or was cleared in the meantime, that is a NullPointerException. A null guard is the minimal fix. Cancelling the callbacks on delayShow when the activity is destroyed might also be worth doing, but I'm not taking that on here.

In the downLoader, the stream from conn.getInputStream() is never closed. The FileOutputStream is only closed when compress returns true, and the connection is never disconnected. I'll hold the input stream in a local, which needs a java.io.InputStream import. I'll wrap the timeouts, decode and write in try/finally, and close out and in quietly and call conn.disconnect() in the finally. flush() stays conditional on compress succeeding, but close() becomes unconditional. A null bitmap from decodeStream still throws inside the try. The finally now cleans up before the exception propagates to whatever the outer handler does.

A test should cover these cases:
- an empty grantResults array takes the denied path without crashing
- an empty ad list and malformed JSON each reach doTurn()
- a null popup at the one-second mark doesn't throw
- a failed or undecodable download leaves no open file handle or connection